On the home tab, a parent with more than one child cannot reliably switch to another child. When they pick a different child in the child spinner and that child's day record has no duty entry, the header fails, because it reads the duty name, and it never shows the new child's name. The spinner choice should change the current child. The header should then show that child's situation, whether or not they have a duty that day. The existing home-tab test should cover this switch too, not only the first child's day and feed.

Today StudentSituationModel declares duty without an initial value. When GetSingleStudentSituation comes back with no Duty element, duty is probably left null. The home header reads duty.dutyName to fill tvAttendant, so a child with no duty that day probably breaks the refresh right there. The first child in the existing test always has a duty ("小小值日生"), which is why the test never hit this. Selecting a second child through spChild is exactly when a duty-less situation tends to show up.

I could add a null check where the header reads the duty. I'd rather make the model always carry an empty DutyModel, which I'll note in a comment. That way every reader of duty.dutyName gets an empty value instead of needing its own guard. I still need to check that a DutyModel with empty fields makes the header show a blank attendant text. I also need to check that the KvmSerializable parsing fills in this default object when Duty is present and leaves it alone when it is absent.

For the test, I extend the existing home-tab job test instead of writing a new one. GetRelationChildList now returns two children, st01 and st02, and the first part of the test stays as it is. Then I change the GetSingleStudentSituation answer to st02 "李小雪" with a birthday and no Duty, and call home.spChild.setSelection(1). The test waits until BaseApplication.CurrentChildId becomes "st02", then checks that dynamicLv.tvName shows "李小雪". That pins down both the switch and the duty-less header.